Push-related broadcasts from our Firebase messaging service (refreshed token, data payload and notification body) currently go out as open broadcasts, so any installed app that listens for the same action can receive them. They are meant only for our own receivers, so all three need to be delivered to this app alone.

SGFirebaseMessagingService sends a broadcast with the action "SGFirebaseMessagingService.ACTION_FCM" in three places. For a data message, every key/value pair goes in as an extra. For a notification, the body goes under "SGFirebaseMessagingService_data". On token refresh, the token goes under "SGFirebaseMessagingService_token". Each intent carries only the action, with no target package, so the system delivers it to any receiver that matches. I want to keep the action and extras exactly as they are, so our existing receivers need no change. The smallest fix is to set the package to the application context's own package name on each intent before sendBroadcast.

A local-only broadcast mechanism would also work, but it means rewriting the receiving side too, and I would rather leave that alone. A custom permission adds manifest work for the same result. Setting the package probably also keeps manifest-declared receivers in our own app working, although that still needs a look. The test should feed a bundle that has both a notification body and a plain data key, so the data and notification paths both fire alongside the token. It should then assert that three ACTION_FCM broadcasts were sent and that each one carries our package name.